Looking up a player by name in the client world crashes with a ClassCastException whenever the world contains other players, not only the local one. The lookup should return the matching player, whether it is the local player or someone else, so name-based features work in multiplayer.

Today getPlayerEntityByName walks world.m_6907_() by index and casts every entry to LocalPlayer before calling m_6302_() on it. The list holds client-side players in general, so in multiplayer the other players are probably remote players rather than LocalPlayer instances. The first non-local entry makes the cast throw before the name comparison even runs, so the lookup fails whenever anyone else is present. The same method appears twice in the class with identical bodies, so both copies need the fix.

Dropping the casts entirely and widening the return type to net.minecraft.client.player.AbstractClientPlayer fixes this. I take that the list elements are of that type, since the new version calls m_6302_() and returns the element with no cast. Keeping LocalPlayer as the return type and skipping non-local entries would hide other players, which defeats the purpose. The null return for no match stays as it is. Every caller that stores the result as LocalPlayer still needs a look, because it will not compile against the wider type. A test should put a local player and another client player in the world and check that looking up the second one's name returns it without throwing, and that an unknown name returns null.